The reminder receiver builds its notification through a class called `ai`, with one-letter methods `a`, `b` and `c`. Nobody can tell which call sets the title, the text, the ticker, the vibration or auto-cancel. That makes the reminder notification hard to check or change. I want the receiver written against the real support-library notification builder with readable calls. The notification users see should stay exactly as it is now.

Today the receiver gets the NotificationManager and makes a PendingIntent that opens MainActivity. It then chains calls on `ai`. From the argument types I can match each call to a builder setter. The string "Feminap" is the title. The "extra" string plus "" is passed twice, once as the text and once as the ticker. The current time is the when-time, and the long array of five 1000s is the vibration pattern. Then come the content intent, a defaults value of 1, auto-cancel true and the small icon R.drawable.ic_noti. The final `a()` produces the Notification, which is posted under a random id below 1000. I'll replace the chain with NotificationCompat.Builder and the setter names that match each position. I'll use getNotification() to produce the result. Every value stays the same, including the raw 1 for defaults, the "null" text when the extra is missing, and the random id, so behaviour does not change. Other classes are moving off unclear names in the same way (for example `d()` becoming getResources()). I'll keep this file's edit to the builder alone.

Mapping one-letter overloads by argument type is where a mistake could hide. The two string calls in particular must stay in their order: first the text, then the ticker. A test should post a reminder with a known extra. It should then check the title "Feminap", that the text and ticker both equal the extra, the vibration pattern, the defaults value, auto-cancel, the small icon, and that tapping the notification opens MainActivity.